Activating a service card for oneself sends whatever is typed into the pre-filled address field, not the address in the stored profile. The 7x24 card's view shows the stored profile for oneself, so the two cards disagree about the same person. For oneself, both the activation request and the result screen's query address should come from the stored profile.

The service card form is pre-filled from the user's profile, including the phone, sex, ID type and address. On submit, the activation takes the address from the edit field. The test shows this: it edits the address to 上海市浦东新区2号, and then both the stored activation's "address" and the result screen's "查询地址" line show that edited value. The 7x24 card handles oneself differently. Its view shows the stored profile, so a card activated for oneself ends up with an address that the rest of the app does not show for that person. I want the self case to send the stored profile address, 北京市东城区1号, even when the field has been edited. This matches the 7x24 behaviour instead of treating the form as the source of truth.

The edge case is activation for someone else. There the typed values probably still have to be sent, so I need to check how the submit path tells the two cases apart and change only the self branch. The test should keep the edit step on purpose, so that it proves the edit is ignored for oneself. It should then pin three things. The stored activation address is the profile address. The customerno is still the phone. The result screen's query address line shows the profile address.